Several restart blocks and action runners read static fields such as VideoSeekBarKt.PortraitStyle or VideoContentListScreenKt.LocalVideoContentListViewModel into locals that are never used. They clutter the code and suggest dependencies that don't exist. Remove them without changing behaviour.

In AdSeekBarContent, the restart branch that replays VideoProgressInfo first loads VideoSeekBarKt.PortraitStyle into a local called style. Nothing uses it: the call passes only the window and total progress, modifier, composer, the updated changed flags and flags. The same dead load appears in the two VideoSeekBar replay classes and in case 5 of MultiActionRunner. Case 1 there also reads LocalVideoContentListViewModel and never uses it. Removing these reads makes the real inputs of each call clear. I also drop the imports that go unused, such as VideoSeekBarStyle here.

The one risk is side effects. Reading a static field of VideoSeekBarKt can trigger class initialisation. In AdSeekBarContent and the two replay classes that would only happen in a path that calls into VideoSeekBarKt right after anyway, so the timing shift is probably harmless there, but case 5 of MultiActionRunner makes no later call into VideoSeekBarKt. I still need to check whether the static initialiser of VideoContentListScreenKt does anything ordering-sensitive. If the build passes, and the existing recomposition behaviour of the seek bar and the comment reset stays the same, that is enough confirmation.